The dialog-sizing code in HomeFragment uses cryptic one-letter locals, `m` for the window manager and `p` for the layout parameters. This makes it hard to read and easy to confuse with nearby code. Rename them to clearer conventional names, and leave the dialog's behaviour exactly as it is.

This method shows a dialog, sets its content view to `linearLayout`, and then sizes its window. It gets the WindowManager from the activity into `m` and reads the screen width with `getDefaultDisplay().getWidth()`. It fetches the window's attributes into `p`, centers the window, sets `p.width` to 90% of the screen width, and applies the attributes back. The logic is fine. Only the names are poor, because single letters like `m` and `p` say nothing. I'll rename them to `wm` and `lp`, the usual Android shorthand for WindowManager and LayoutParams, so the sizing block reads at a glance.

This is a pure rename within local scope, so I need to update every use in the block, including the `setAttributes` call. The gravity, the 0.9 factor, the comments and the button wiring stay untouched. I'm not swapping the deprecated `getWidth()` for display metrics here, because that would change behaviour and belongs in a separate change. No test is needed beyond confirming that the file compiles and the dialog still opens at 90% width.